AiCartoonResultActivity still imports PicSelectDialogFragment from an old package and uses the old setOnSelectListener/OnSelectListener/onSelected API. Other screens now use the consolidated dialog. This one should too, so that it compiles and keeps its camera/gallery choice working.

Right now AiCartoonResultActivity imports PicSelectDialogFragment from com.obmeren.recognition.ui.cartoon.dialog. It builds the dialog once, lazily, and attaches an OnSelectListener whose onSelected(int type) sends type 1 to ImagePicker.requestCamera and probably type 2 to the gallery. AiCartoonActivity and AgeChangeActivity each had a different variant of this dialog and are moving to app.identify.main.ui.feature.dialog.PicSelectDialogFragment, which exposes setListener with a PicSelectListener.select(int) callback. This screen has to follow, or it points at a class and method names that no longer line up with the others.

The fix is small. I swap the import and rename the setter, the interface and the callback. The body stays the same, including the 1 = camera, 2 = album meaning, and the build-once guard so the listener is attached only once. I could write it as a lambda, as AgeChangeActivity does, but the anonymous class matches AiCartoonActivity and keeps the @Override. Whether PicSelectListener is a functional interface still needs a look. I should also check that the consolidated dialog still sends 1 and 2 with the same meaning. A test should open the dialog twice and confirm that choosing camera calls requestCamera exactly once per click.